The text style in the cast-and-title composable is typed with the unclear alias A0.J_2, while the rest of the codebase is switching to the real Compose type, androidx.compose.ui.text.TextStyle. This file should use that type too, so that types stay consistent and the code reads clearly.

In CastAndTitleContent, the branch that renders a MovieCast's character name reads the `l` style from the typography local (`X0_2` via `Y0_2.a`). It stores that style in a variable declared as A0.J_2, then passes it to W0_2.b as the style argument. The name A0.J_2 says nothing about what the value is. Other files are moving the same values to androidx.compose.ui.text.TextStyle, both as imports and as fully qualified names, for example in TvGuideComposables. If this file keeps the old alias, it is probably inconsistent with those files, and it may stop compiling if the alias goes away.

I will change only the declared type and write it fully qualified. That matches the style used elsewhere here and avoids touching the imports. The value and the call do not change, so rendering should stay the same. No new test is needed beyond confirming the file compiles and the character-name text still renders with the same style.